Across the codebase, values that already have the right numeric type are still converted to that same type with calls like toLong() and toDouble(). These redundant conversions clutter the code and hide what the real types are. The values should be used directly, with behaviour unchanged.

In the filter view model, the min/max bounds for an IntRangeModel are wrapped as LongValue(it.toLong()), and for a FloatRangeModel as DoubleValue(it.toDouble()). The range min and max probably already are Long and Double, so these calls do nothing. They also suggest a narrowing or widening that isn't happening, and a reader has to check the model to be sure. Other spots follow the same pattern: ids, counts, timestamps, sort ids and prices get re-cast to the type they already have. I want to drop all of them together so the cleanup stays consistent.

The thing to confirm before each removal is that the source type really matches the target. If a field is Int, removing toLong() either won't compile or would change overload resolution. So the compiler is the main guard here. The null handling through ?.let stays the same, and so does the else branch that sets both bounds to null. The existing filter tests should still pass unchanged. A useful test would build integer and float range properties and check that the resulting LongValue and DoubleValue bounds equal the inputs, including when either end is null.